An order row can't be handed to another screen or kept across a screen rebuild. It can't go into an Intent extra or a fragment's arguments Bundle, so code that opens an order's tracking or details view, or restores one, has no clean way to pass the row along. We want an order row to travel through a Bundle or Intent and come back with every field exactly as it was, including fields that were never set. Existing code that creates an empty order row and fills it field by field must keep working.

OrderForm today is a plain holder. Every field is a String, the fields are package-private, and nothing parses or checks them. It only has the compiler's implicit no-argument constructor, and callers such as DealWebservices.getOrderList create it with new OrderForm() and then set fields one by one. Nothing lets Android write it into a Parcel. So it can't sit in a Bundle or Intent, which is probably what a fragment showing or tracking a single order needs.

I'll implement Parcelable directly rather than Serializable. Parcelable is the Android-native route for Bundles and is cheap for a flat set of strings. Once I add a constructor that takes a Parcel, the implicit default constructor disappears, so I have to declare an empty public one or the existing new OrderForm() calls break. The Parcel constructor reads the fields in exactly the order writeToParcel writes them. With twenty fields, from orderId through orderStatus, the order has to match one for one, and I'll add a comment saying so. Before finishing I still need to check this list against the field declarations so that no field is skipped. I'll use writeString and readString because they carry null through as null, so an unset field stays unset instead of becoming "". describeContents returns 0 because there are no file descriptors, and CREATOR follows the standard pattern.

A test should write a fully populated OrderForm to a Parcel, rewind it with setDataPosition(0), read it back through CREATOR, and assert that every field matches. A second case should leave some fields null and check that they come back null. That catches any mismatch in read/write order or a forgotten field. The callers that will actually put an order into a Bundle still need a look, but that work belongs to them.